The loadClass helper in this SAE data manager entry class uses opaque names: the parameters are "s" and "flag", the local is "class1" and the caught exception is "classnotfoundexception". A reader cannot tell what the boolean controls without tracing the code. Rename them to say what they mean, keep the behaviour exactly the same, and match the naming used in the sibling SNMP entry classes.

Today loadClass(String s, boolean flag) calls Class.forName on s. When flag is true it returns that class. When flag is false it returns the component type, so an array name such as "[L...DataManagerMI;" gives back the element interface. A ClassNotFoundException is rethrown as a NoClassDefFoundError with the original exception as its cause. The logic is correct, but the names hide what it does, and the javadoc has to spell out "with flag false" before it makes sense. I'll rename s to className, flag to keepArray, class1 to c, and the caught exception to e.

I'm picking keepArray over something like "initialize", which two of the neighbouring helpers used. That name misleads, because the boolean has nothing to do with static initialization. It only decides whether the array class is kept or unwrapped. The javadoc has to say keepArray too. Return values, the exception type and the cause chaining all stay the same. Callers pass arguments by position, so they probably need no change, though I'll still grep for callers. The same rename goes into the other entry classes that have the identical helper. A simple test: an array name with false returns the element type, true returns the array class, and an unknown name throws NoClassDefFoundError whose cause is ClassNotFoundException.